The utility helpers for loading fonts and color state lists call helpers with opaque names like `i0.h_2.b` and `h0.a_2.c`. Nobody can tell what they do, and any library update could break them. Font and color loading should go through the standard AndroidX compat APIs instead. The behaviour stays the same, and the code becomes readable and easy to maintain.

Right now `loadFont` wraps a call to `i0.h_2.b(fontRes, context)` in `runCatching` and returns null on any failure. `getColorStateList` sends both the "color" branch and the resolved "attr" branch through `h0.a_2.c`. Judging by the argument shapes, these are font and color-state-list loaders that take their arguments in an unusual order. The names tell a reader nothing, and I can't rely on them staying stable. AndroidX already provides `ResourcesCompat.getFont(context, fontRes)` and `ContextCompat.getColorStateList(context, id)`, so I'll call those directly. Note that the context argument comes first in both. I'm not writing a local wrapper, because the compat classes are the standard entry points and other modules are moving to them too. Examples are `ContextCompat.getColor` and `NotificationCompat.Builder`.

The control flow stays as it is. The `runCatching` still swallows `NotFoundException`, so null is returned on failure. An unresolved attribute still gives null, and so does a non-color resource type. I need to add imports for `ContextCompat` and `ResourcesCompat`. Other call sites of `h0.a_2` probably need the same treatment. A test should check that a color id and a theme attr both resolve to the same list, that a drawable id returns null, and that a missing font returns null rather than throwing.